Log calls across the task code (SSH sessions, Telnet, NNTP, the command and HTTP tasks) pass their level as a bare number such as 10000, 20000, 40000 or -2147483648. A reader cannot tell which severity each number means without looking it up, and a typo would quietly send a message to the wrong level. I want every call site to name its level (debug, info, error, "all") through the logging API. Each message must still be logged at exactly the level it uses today, so filtering and output do not change.

In this SSH session class every log call passes a literal integer as the level. The connect, scpGet, scpPut and execute steps and both authentication branches use 10000. The per-line "Read line" messages and the "closed SSH session" message in close use 20000. A comment above the connect call even lists which numbers mean what, which is a sign the numbers alone say too little. The other classes follow the same pattern. TelnetSession and HttpTask use 40000 for errors. NntpSession compares getLogLevel() against -2147483648 and 10000 to decide whether to print its debug listing.

The problem is not a behaviour bug but fragility. Nothing ties 10000 to "debug" except convention. A mistyped value would compile and then send a message to the wrong level. I'll switch every call site to the named levels on TaskLog. That interface is already the type the sessions log through, and CommandTask just needs an import for it. The mapping is 10000 to LOG_DEBUG, 20000 to LOG_INFO, 40000 to LOG_ERROR and Integer.MIN_VALUE to LOG_ALL. I need to confirm that those constants exist with exactly those values, or add them if they don't. The whole change rests on that equivalence.

I could instead define private level constants in each class, or give each session a helper like the log(msg, arg) wrapper that TelnetSession and NntpSession already have. Per-class constants would spread the same definitions around and leave the numbers to drift apart. A wrapper per level would touch more code than needed. Putting the names on TaskLog gives one shared definition that every caller and every level comparison can reference.

The comparisons need the most care because they depend on ordering and equality. HttpTask only logs POST data when getLogLevel() is at or below 10000. That must become "at or below LOG_DEBUG", so LOG_DEBUG has to keep the value 10000 and must not be redefined with some other scale. NntpSession's debug flag is true only for exactly the "all" level and exactly the debug level, and that equality test has to stay as it is. In SSHSession, close logs through a field named log rather than taskLog. I'll keep whatever that reference is and only replace the number. The comment in connect that cites 10000 and 20000 stays accurate, because the values themselves don't change.

Other task classes probably have the same literals. The rest of the package and any other callers of TaskLog.log or getLogLevel still need a look, so this pass doesn't leave a mix of named and bare levels. Every new reference to TaskLog also needs a matching import where it isn't already present.

A test should pin the constants to their numeric values: LOG_DEBUG is 10000, LOG_INFO is 20000, LOG_ERROR is 40000 and LOG_ALL is Integer.MIN_VALUE. It should also check that a recording TaskLog receives the same level for a representative message as before, for example "Execute cmd" at debug and "closed SSH session" at info. Two checks cover the comparisons. NntpSession should enable debug for the all and debug levels but not for info. HttpTask should log POST data at the debug level but not at info.